Shared helpers such as dipToPx, updateAllScale, contentEquals and replace live in scattered, inconsistently named packages. Each file imports the same utility from a different place, which makes the code hard to navigate. These helpers should be reachable from consolidated, consistently named packages so callers import them from one predictable location.

This view file currently imports updateAllScale from anim, contentEquals and replace from collection, and dipToPx from util. Other files pull dipToPx from resources, viewutil, dimens or dimension. So the same conversion helper appears under several package names. The helpers are being regrouped: dimension and theme helpers go under app.theme, view animation helpers under view, and collection extensions under collections. In this file the fix is only to repoint the imports. The call sites stay untouched because the function names and signatures do not change. useAttrs stays in util here.

I am not adding re-export aliases at the old locations. That would keep the duplicated package names alive. Every caller moves together instead, including the other views and holders that import dipToPx, dipFloatToPx, getColor, hideKeyboard and the tracking helpers. A clean compile is the real check. If any file still points at an old package, the build breaks, so no behavioural test is needed beyond the existing ones.